The course filter screen, which builds its stage, subject, region and per-province city lists, still takes its de-duplication helper from the com.app.core util package. That dependency is being retired across the app, so the screen needs to stop relying on it while its filter lists still show each entry only once.

In YQRalreRexAllActivity, the filter data setup collects stage, subject and region entries into lists. It strips repeats with ListUtils.removeDuplicates before assigning them to mStageList, mSubjectList and mRegionList. The city lists attached to each province item go through the same helper via items.setCity. The only reason this file still imports com.app.core.util.ListUtils is those four calls. Other screens are already moving onto the app.util helpers, such as TextSpanUtils in the live sale view, so I'll point these four calls at TextSpanUtils.removeDuplicates and swap the import instead of keeping a second utility package alive just for this.

I still need to check that TextSpanUtils exposes a static removeDuplicates that accepts these list types and returns a list assignable to the fields and to setCity. Here it is called statically, while the live view reaches it through getInstance(). I also need to confirm it keeps first-seen order, because the "all" entry and the popup order depend on it. A small test should feed a list with repeats and assert that the result keeps the first occurrences in their original order.